When a video opens, the player does not show the normal inline controls: the play button and the title bar along the top are missing or laid out for a different screen mode. Users should see the ordinary player with its start button and title so they can start the video.

VideoActivity calls jzPlayer.setUp(videoUrl, title, 2), passing a bare integer as the screen mode. Probably 2 is not the library's normal inline mode, so JzvdStd lays the player out for another mode and hides controls such as startButton and topContainer. The title text and data source are already set correctly, and the existing test checks both, so nothing catches the missing controls. The fix is to pass Jzvd.SCREEN_NORMAL. Using the named constant instead of another literal makes the intent clear and keeps working if the library renumbers its modes.

In VideoActivityTest, after checking the URL and title, I want to assert that player.startButton and player.topContainer are both View.VISIBLE. Comparing them together as one list makes a failure report both values at once. That needs imports for View and Arrays. The heart check that follows stays as it is.